In a session, the Files tab opens at the session's absolute working directory. File listings probably now use paths relative to the session's workspace, so that start point is likely wrong. Navigation also fails: from a top-level folder such as "src", no ".." entry appears, so the user cannot get back to the workspace root. The tab should open at the workspace root, show the current location as a path starting with "/", and offer ".." in any folder below the root.

Right now, choosing the Files tab calls vm.listFiles(session.cwd) when s.files is empty. The header prints s.filePath exactly as it is. The ".." row only appears when the path, with any trailing slash trimmed, still contains a '/'. Its target is the part before the last '/', or "/" if that part is empty. All of this assumes absolute paths. Sessions now carry a workspaceId, so the file operations are probably scoped to a workspace and return workspace-relative paths. I want to confirm that in the view model and client. Under that scheme, a path like "src" has no '/', so the user is stuck one level down. The "/" fallback and the absolute cwd are also not valid relative paths.

I'll use the empty string as the root everywhere. The tab opens with listFiles(""). The header shows "/" + s.filePath, so the root reads "/" and nested folders read "/src/app". ".." appears whenever the path is non-empty, and its target is substringBeforeLast('/', ""), so "src/app" goes to "src" and "src" goes to "". I'm dropping the trimEnd handling, so this only works if listed paths never end in '/'. That needs a check against what listFiles stores. A UI test should open a session, open the Files tab, and check the "/" header. It should then enter a folder, check for "/folder", tap "..", and confirm it is back at "/".